In HomeCPFragment, getMyCoupleInfo1 opens the fill-in-details screen (Mycard1Activity) for the wrong aliStatus value. Users who should be asked to complete their info are instead sent to the card screen. That card screen should open only for aliStatus "4". Status "0" should join the other non-special values.

Right now getMyCoupleInfo1 fetches the couple info, stores the response in jsondata, and then branches on aliStatus. A value of "0" launches Mycard1Activity with the data extra. That branch carries the comment 提示填写资料, meaning it prompts the user to fill in details. "1" does nothing, "3" opens MycpcardActivity with type "1", and everything else opens it with type "0". The status that should prompt for details is "4", not "0". The fix is to change the compared literal from "0" to "4" and leave the other branches alone. After that, "0" goes to MycpcardActivity with type "0" like any other unlisted value.

The Javadoc on the method gives examples of each value's outcome, so it needs the same swap. getMyCoupleInfo, which hits the same endpoint, probably has a similar check that should get a look for consistency.

A test should confirm four outcomes: "4" opens Mycard1Activity, "0" opens MycpcardActivity with type "0", "3" gives type "1", and "1" does nothing.